The image-loading helpers in BaseBindingFragment, loadBackground and loadRoundedImage, wrap every step of their Glide request chains in repeated casts to m_2. The casts make the chains hard to read and hide what each call does. The chains should read as plain fluent calls, and loading behaviour must stay exactly as it is today. That includes the API 29 split between img_bg_3x and img_bg_1x and the black placeholder.

Right now loadBackground builds getGlide().l(drawable).j(R.color.black), casts the result to m_2, then calls z(appCompatImageView). It does this twice: once for img_bg_3x when Build.VERSION.SDK_INT >= 29, and once for img_bg_1x otherwise. loadRoundedImage takes the o_2 request manager, calls m(url) and e(x5.o_2.a), casts to m_2, calls p(), casts again, and stores the result in an m_2 local before calling z(roundedImage). The casts only make sense if j, e and p return a wider type than m_2. I expect they already return m_2, or a subtype, from the request manager and builder, but I still need to check those signatures. If any of them returns a supertype, dropping its cast will break compilation and that cast has to stay.

My plan is to remove the casts and keep the call order, arguments and SDK check exactly as they are, so the same requests reach the same views. I am not merging the two branches of loadBackground into a single chain with a chosen drawable id, because that goes beyond the readability fix. There is no runtime behaviour to test here. A clean compile, plus a quick visual check of the background and rounded images, should confirm nothing changed.